The theater-mode playback delegate has to call a different method on the chat adapter for each message kind: one for TTS chat and one for pay messages. I want a single way to hand any incoming message to the adapter. The accept-then-show-chat behavior should stay exactly as it is, and adding new message kinds should be simpler.

Today `PlaybackTheaterModeDelegate` parses a `TtsChatEntity` and passes it to `chatAdapter.toChatMessage`. It parses a `PayChatEntity` and passes it to `chatAdapter.toPayMessage`. In both branches, `updateChatVisibility()` runs only when the adapter returns true. Each new message kind therefore needs a new method on the adapter and a matching call here. I plan to make `receiveMessage` the single entry point on the adapter, overloaded or typed on a common message supertype, so the delegate no longer picks a method name per entity. The null checks on the entity and on `chatAdapter` stay. The `isNotIgnored()` filter on TTS messages also stays, so the gating is unchanged.

The adapter and its other callers need updating as well. The old methods are probably used elsewhere, and I still need to check for that. The boolean "accepted" contract has to carry over unchanged. Tests should confirm that visibility updates only when `receiveMessage` returns true for each kind, and that ignored TTS messages never reach the adapter.